The code uses a project-local string helper, StringExt, for prefix and suffix checks, while the same job is done elsewhere through the Kotlin standard library. This file should use the standard library's string functions so the project relies on one implementation, and the custom helper can eventually be retired.

This continuation does two string checks through StringExt. One is a startsWith test that looks for the "*UDF Metadata Partition" prefix in ref.toString(). The other is an endsWith test for ".m2ts" on the lower-cased file name before a file entry is read. Both pass false as the ignore-case flag. Other classes are moving their helpers over to the Kotlin stdlib: StringsKt for prefix and blank checks, ArraysKt.asList, MapsKt.emptyMap and the named Charsets. So I am replacing these two calls with StringsKt.startsWith and StringsKt.endsWith, keeping the same arguments and the same false flag.

The risk is in semantics. StringExt probably matches the stdlib signature, but I still need to check that it treats the boolean as ignoreCase, because a case-sensitive versus case-insensitive mismatch would change which partitions or streams get picked up. The file also needs a kotlin.text.StringsKt import unless it already has one. A test should confirm that a metadata partition is still detected by that prefix and that names ending in .m2ts, and only those, are read.